The shared click dispatcher no longer fits the reworked reader and comments screens. Opening the reader's catalog should highlight the chapter being read now, and the comments list's retry should reload the comments. Both actions must use the reader's current state holder and the comments screen's current data source, so they keep working and the reader and comments screens build again.

Today the reader branch of `MultiActionClickListener` gets the chapter id from `realTarget.viewModel.currentProgress()` and turns it into a row with `realTarget.findChapterIndex`. The reader now keeps its state in `mViewModel`, which is probably the `BookReaderViewModel`. That model answers "what is being read" through `currentChapter()`, the same call its new `subscribe()` relies on. So I read the chapter id from `mViewModel.currentChapter()` and map it with the catalog-position helper in the bookdetail package, instead of keeping a lookup on the fragment. `binding!!` stays, because the catalog can only be tapped while the view exists. I still need to check what the helper returns for a chapter missing from the catalog, since that value goes straight into `setSelection`.

The comments branch calls `realTarget.controller.refresh()`. The dialog now loads through its comments view model, so the retry should ask that model to refresh. The existing order stays: `mStateHelper.reset()` runs first, then the refresh, then the tap is tracked. Tests should check that the catalog tap selects the row of the current chapter, and that the comments retry resets the state helper and starts a new load.